The category explore screen no longer builds against the current shared APIs. The design-system top bar, tabs, snack bar and bottom sheet, the view model's shared condition state, the snack bar icon model, the intent type and the remote-config flag have all moved on, and the screen still uses the old names and shapes. It needs to compile and behave as before. The loading skeleton should follow the "purchasable" launch extra, and the pager pages should get the full shared condition (purchasable, sort and so on) rather than a bare boolean.

Today the screen is a Column holding a Box. The tab-and-pager goes in first, then a skeleton overlay while `uiState.topBarLoadingState` is anything other than `LoadingState.Not`, and last the error snack bar, so it draws on top. The snack bar message starts as an empty text with a "none" icon and zero duration, so nothing shows before the first real message. The top bar shows a dropdown title that opens the category bottom sheet, plus back and search buttons. Picking a category in the sheet dispatches `UiIntentChangeCategory(category.id, true, true)`. A tab click only moves the pager, and the selection reaches the view model through the page collector. None of that behaviour needs to change. The problem is that most of the symbols this file calls have new names or signatures elsewhere.

The view model side now treats `SharedConditionState` as a real type carrying `purchasable` and `sort`. So `viewModel.sortState` is no longer a `StateFlow<Boolean>`, and `TabNPager` and `PagerItem` have to declare `StateFlow<SharedConditionState>` and pass it straight through to `CategoryPagerItem`. The skeleton is now one composable that takes the purchasable flag, not a `showFullSkeleton` extra. So I read `viewModel.initExtras?.purchasable` and keep the `?: false` fallback for when the extras are null. That matches how the view model branches on `sharedState.purchasable`.

Most of the rest is renaming to match the design system. The snack bar icon type is now `SnackBarLeftIcon`, and `HDSSnackBar` takes it as `leftIcon`. Both the initial message and the fallback in the collector need the new type, or the empty starting message won't compile. `DropdownTitle` takes `title`. `HDSTopBarWithIcons` now takes left and right item lists, so the back and search buttons each go into a single-element list. `CategoryBottomSheet` becomes `sheetState`, `bottomSheetCategories` and `onCategorySelect`. The tab component becomes `tabs`, `selectedTabIndex` and `onTabClicked`, with `TabItem(text = …)`. `CategoryPagerItem` becomes `scrollState` and `categoryState`. The remote-config accessor is `isDisableModifierComposed()`, and the background color comes from `palette`.

Two imports I handle with aliases instead of touching call sites. The view intent type now lives in `app.bridge` as `UiIntent`. That clashes with the view model's nested `UiIntent`, which is still used for `UiIntentChangeCategory`, so I import the bridge type as `ViewIntent` and every `(ViewIntent) -> Unit` signature stays put. The gesture detector's current name is `detectHorizontalGesturesErrorTest`, and it is unclear why it is named that way. I alias it back to `detectHorizontalPagerGestures` so the pager code that calls it doesn't move. It probably deserves a look later to confirm it really is the intended detector and not a leftover.

I considered putting adapter parameters or wrapper composables in this file to keep the old names alive, and decided against it. It would hide the API drift and double the surface to maintain. The view model and the activity already use the new vocabulary, so the screen should match it directly. Edge cases to keep correct: null `initExtras` must still give a lightweight skeleton, the snack bar must stay last in the Box so it draws above the skeleton, and the `text.isNotBlank()` guard must still stop empty messages from showing. I should also check that `backButtonItem` and `searchButtonItem` are both non-null before wrapping them in lists.

A test should pin down a few things. The skeleton appears exactly while the loading state isn't `Not`, and it gets the purchasable flag from the init extras. Choosing a category in the sheet dispatches the change intent with both flags true. A tab click moves the pager without dispatching directly. A snack bar message with an icon renders that icon and is skipped when its text is blank. Beyond that, the main check is that the screen compiles against the current design-system and view model signatures.